The ad-state callback that tells listeners an interstitial is ready is named onAdLoaded2, and the preference setter is named putBoolean2. Neither name has a first version it differs from, so the trailing "2" reads as a leftover and confuses anyone implementing the listener or writing prefs. Give both plain, descriptive names everywhere they are declared, called or implemented, including tests, with no change in behaviour.

AdStateListener in AdManager declares onAdSkipped, onAdLoaded2 and onLoadFailed. onAdLoaded2 is invoked from several places. One is the IronSource interstitial ready callback, and only when the splash show mode is SHOW_IRON_NET. Others are the Facebook ad listener's onAdLoaded and the else branch when no Facebook load happens. It is also called on the early return in the AdMob path when admobInterstitial is already held, and in AdmobLoadCallback before the ad is stored. The "2" suffix means nothing, and it sits awkwardly beside Facebook's own onAdLoaded(Ad) inside the same anonymous class. I rename the interface method to onAdLoaded and leave each call site and its conditions as they are. Overloading by parameter list keeps it distinct from the Facebook callback.

Every implementer has to follow the rename, or it stops compiling. That means ScreenWellcome2's anonymous listener and the recorder in AdManagerTest, and any other implementer in the project still needs a look. PrefsHelper.putBoolean2 gets the same treatment and becomes putBoolean. Its callers include the onboarding dialog and AdViewsTest. The comment in AdmobLoadCallback mentions the method by name and needs the new name too. The existing tests should keep passing unchanged apart from the names: "loaded" is still recorded, and "skipped", "skipped" still comes out when ads are removed or there is no network priority.